The circle widget button sizes its text wrongly when the Paint's default text size already exceeds the width or height limit: growing never happens and the text stays at the starting size. Its background circle is also painted a second time, over the thin outline. Sizing should be reliable, matching the stats view, and the outline visible.

In the sizing routine, testPaint is never given a size before the while loop, so the first check of measureText(txt) against maxWidth and of descent minus ascent against maxHeight uses the Paint's default size, not the starting value in text. If that default already exceeds either limit, the loop never runs and text keeps its starting value, probably 1, so the label comes out tiny. Setting the Paint to text before the loop makes the first check measure the real starting size, the same fix the stats view gets. The off-by-one-step result, where the size is set before the increment, stays as is. A zero sizePx still skips the loop. A test should use a small sizePx and check that the result grows past the starting size.

In onDraw, bgCirclePaint is drawn at the same cx, cy and radius both before and after thinCirclePaint. The second pass probably paints over much of the thin outline, so I drop it and keep background first, then outline. A render check should show the outline.